In the pet list, scrolling sometimes shows the "selected" checkmark on pets that are not the chosen one. Only the row of the currently selected pet should display the selected check icon, and every other row should show the normal unchecked icon, however the list is scrolled.

Today, `PetManagerVH.bind` sets `ivCheck` to `checkbox_selected2` when `itemPet` is non-null and its `pet_id` matches `bean.pet_id`, but it does nothing otherwise. Because RecyclerView reuses view holders, a holder that once showed the selected row keeps that drawable when it is rebound to a different pet. The stale checkmark then appears on unrelated rows. The fix has to reset the image in the non-matching case too.

I could hardcode an unchecked drawable resource, but I don't want to guess which one the layout uses. Instead I capture `binding.ivCheck.drawable` once when the holder is constructed, before any bind has changed it, and restore that drawable in an else branch. That keeps whatever the item layout declares as the default. Holders are probably created fresh from the layout, so the captured drawable should be the unselected state. A test should scroll or rebind a selected holder to another pet and check that the default icon comes back. It should also cover `itemPet` being null.